LoadingView's method for changing what it displays (list, loading spinner, common error, network error) has a new name, and the live recommendation fragment still calls it by the old one. The fragment needs to use the current name so that it compiles and keeps switching between those states in its handler.

In LiveRecommendFragment the message handler drives mLoadingView through four states. A success message shows ShowType.LIST and finishes the refresh. The loading message shows LOADING. An interface error shows COMMON_ERROR. A network error shows NETWORK_ERROR, but only when no recommend data is cached yet. Every one of these goes through setStateType, and LoadingView now calls that method switchShowType. Other screens are being moved to new names in the same way: ShareParams setters, and dialog show methods becoming showSafely. I only have to rename the four calls here; no logic changes.

I keep the behaviour exactly as it is. finishRefresh stays where it is, and the early return false on a network error with cached data still skips the error view. I probably need to search the project for any other setStateType callers, because any I miss will break the build. I should also confirm that switchShowType takes the same ShowType enum and does no extra work, such as animations, that would change how the states look. A check should confirm that each message.what value still ends on the same ShowType as before.